ToggleButton compiles against libGDX through short, unclear names: `f` for the input event, `b_2` for the batch, `n.a_2` for atlas regions, and bare calls like `a(...)`, `l()`, `m()`, `j()`, `k()`, `event.c()`. That makes the widget hard to read and to check against the scene2d documentation. It also leaves it out of step with the other UI widgets, which are moving to the same readable API.

The toggle should read in terms of the public libGDX scene2d and g2d types and methods. It should behave exactly as it does now for pressing, releasing, disabling, listener notification and drawing.

Today the toggle registers an anonymous listener through `a(new com.badlogic.gdx.f.a.b.c() {...})`. Its press handler `a(f, ...)` returns false when `disabled` is set, which leaves `pressed`, the region and `checked` alone. Otherwise it shows `onPressedRegion` or `offPressedRegion` depending on `checked` and stops the event with `event.c()`. The release handler `b(f, ...)` does nothing when disabled. Otherwise it clears `pressed` and plays the touch-up sound. Then, only if `fx` lies in [0, `l()`] and `fy` in [0, `m()`] with edges included, it sets the resting region and notifies every `ToggleListener`. Only inside that branch does it call the superclass release. The draw override `a(b_2, float)` renders `currentRegion`, when non-null, at `j()`, `k()`. It uses an origin at half of `l()` and `m()` and a scale of 0.96 under a condition, probably the pressed state, and 1 otherwise.

Nothing here is functionally broken. The need is readability and consistency. The names are unclear, and the sibling widgets (ImageButton, WarningButton, WarningIcon) are being expressed in terms of `InputEvent`, `Batch`, `TextureAtlas.AtlasRegion`, `ClickListener`, `touchDown`/`touchUp`, `draw`, `getX`/`getY`/`getWidth`/`getHeight` and `event.stop()`. I map each call one-to-one onto those. The five region fields become `TextureAtlas.AtlasRegion`, the listener becomes a `ClickListener` added with `addListener`, and the batch call becomes `batcher.draw` with the same argument order.

I deliberately do this as a pure rename and not a tidy-up, even though the code invites one. ImageButton treats a release at exactly 0 as outside (`fx > 0`), while this toggle accepts it (`fx < 0` rejects). ImageButton also calls `super.touchUp` on every release, whereas the toggle calls it only when activating. Aligning those would change behaviour and mix a semantic change into a mechanical one, so the comparisons, the branch structure and the early `return active` stay exactly as they are.

The edge cases to keep intact are these. A disabled toggle must still return false from `touchDown` so no later `touchUp` arrives for that pointer. A release outside the bounds must not flip `checked` or fire listeners. A release on the far edge, `fx == getWidth()`, still counts. A null `currentRegion` must still skip drawing. Any override of `draw` or of the listener methods in subclasses of ToggleButton needs a look, because a subclass still overriding `a(...)` would silently stop being called. `ScaledWidget` and anything constructing toggles with an atlas probably need the same renaming too. The other widgets change alongside.

A test should pin down the observable contract rather than the names. Pressing then releasing inside flips `checked` and notifies each listener once with the new value. Releasing outside leaves `checked` and listeners untouched. A disabled toggle's `touchDown` returns false and changes nothing. While pressed, draw passes a scale of 0.96 with the origin at half width and half height. With no region, draw issues no batch call. The edge-inclusive bound at exactly the width and height is worth one case each.